The manager accessors in ManagerRegistry still carry a leftover "2" suffix, such as getMyBookManager2 and getUserManager2. Callers throughout the app, including the PDF viewer activity, should use the plain, unsuffixed accessor names. This keeps the registry API consistent and readable, with no change in behavior.

Right now ASKPdfViewerActivity gets its bookManager field from ManagerRegistry.getMyBookManager2(). In prepareBookFolder() it reads the user profile through ManagerRegistry.getUserManager2().getUserProfile(). The "2" suffix probably dates from an older accessor that existed alongside this one. It does not describe anything now, and the same suffixed calls are spread across the codebase. I'm renaming the accessors to the plain names and updating every caller in the same pass, because the build breaks if any call site is left behind. I'm not keeping deprecated aliases, which would just carry the clutter forward. I'm also not switching to some other way of getting these managers, because the goal is a rename only.

This is the same rename going on elsewhere: GlobalVariables, the presenters, the sync clients and PdfReaderActivity. In Kotlin, some getters such as mebDownloadManager and settingManager end up accessed as properties. The returned instances and types should stay the same, so the null check on _tmpUserProfile and the folder logic don't change. The main things to verify are that it compiles and that existing tests still pass. No new behavior needs testing.